The camera settings screen's onViewCreated casts every findViewById result to its concrete type: the title IconTextView, the close Button, and the Text2LineView rows for focus, illumination, resolution and camera type. The project's tooling probably already infers these types, so the casts are redundant. They add noise, are likely to be flagged as warnings, and put a type in two places that can drift apart. The same fragment appears in several variants, and all of them should read the same way. Wanted: the lookups assign the found views straight to their fields with no behaviour change.

Right now onViewCreated fills mTitleView, mCloseView, mFocusView, mIlluminationView, mResolutionView and mCameraTypeView with explicit casts such as (IconTextView), (Button) and (Text2LineView). Each one then has a listener attached, and mFocusView gets a placeholder value from CameraUtils.focusModeToString before initFocusVars runs. On a recent support or SDK level, findViewById is probably generic and infers its return type from the assignment target. That would make each cast a no-op that tools flag as redundant. I still need to confirm the compile SDK or support library version before relying on that.

The fix is to drop the cast and keep the assignment to the typed field. Declared field types then decide what the compiler infers, so method calls like setOnClickViewListener on the title and setValue on the focus row keep compiling. Some alternatives are worse: keeping the casts leaves the warnings, and data binding or view binding would be a much bigger change for no real gain here. Runtime behaviour stays the same. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just through the generic's implicit cast. The order of lookups relative to initFocusVars, initIlluminationVars and initResolutionVars does not change, and the surrounding comments about that ordering still hold.

Several near-identical copies of this fragment exist, and each has its own line wrapping, such as a split assignment for mIlluminationView in one. I need to apply the same cleanup to each copy and check other fragments for leftover casts. No new test is really needed. A build without redundant-cast warnings, plus the existing UI checks that open the settings page and tap each row, should confirm the rows still display and respond.